The command-line start, which runs the app under Robolectric from a step file, only knows a handful of steps: tap, tap text, type, item, back, wait, push and shot. That is too few to walk through most of the app by hand. You cannot tap the Nth match of an id, set a picker, attach a photo, fill in the texted OTP, pull a list to refresh or load more, open a notification, go home, swipe the app out of recents, restart it, or expire the server's sessions. The start should offer the same device and user actions the tests now have, so a flow can be explored or reproduced from a file without writing a test.

Right now AppStart reads a file, splits each line into at most three whitespace-separated parts, and hands them to a void run(host, step). run switches on the first word and calls the matching method on the single Host it was given. A failure is caught as a RuntimeException and printed, and the loop moves on. "tap" has two forms: "tap text TEXT" and a plain "tap ID". Any third word after an id is taken as text only when the second word is "text".

The Host now does the device's part and more user gestures. It has set, pick, sms, refresh, scroll, notification, home, removeFromRecents and relaunch, plus a tap that takes an index. The tests already moved to these: AccountsTest uses host.sms and host.pick, and ShopTest uses host.refresh and host.scroll instead of local drag helpers. The start should expose the same set. Each new step but expire maps to one Host call, parsing the index with Integer.parseInt. pick turns its argument into a File. For a notification, the optional third word is the action, and it is null when there is no third word. "expire" calls StandInServer.expireSessions() directly, since session expiry belongs to the server and not to the screen.

The awkward one is relaunch. It yields a new Host, and every later step must act on that one. So I make run return the Host it leaves: the relaunch case returns host.relaunch(), and every other path falls through to return host. The loop then assigns host = run(host, step). This is simpler than making Host mutable in place, and it keeps the start's loop as the one owner of the current host. If a step throws, the assignment never happens and the old host stays, which is right.

There are edge cases. Splitting is capped at three parts, so "tap ID N" and "tap text TEXT" both arrive with three parts. The "text" check must stay first, or "tap text 3" would be read as an index. Set and sms take the rest of the line as their value. A missing argument gives an ArrayIndexOutOfBoundsException, and a bad number gives a NumberFormatException. Both are RuntimeExceptions, so they are reported as failed rather than stopping the run. The header comment has to list the new steps. Since StandInServer is now used here, the import goes in too. For a check, a file that relaunches and then taps should act on the new activity, and "tap ID 1" should reach the second matching view.